The cadre file tool's number generator reads the file type from its params with a hard-coded "fileTypeId" string, while the rest of the file-tool code is moving to shared constants. It also builds its map into a throwaway local before returning it. This cleanup should leave the generated numbers exactly as they are today.

In getMulFunc, CadreFileToolNumberGenerateDomainServiceImpl fetches params.get("fileTypeId") using a bare string literal. It parses that value as a long and takes its tens and hundreds digits as finalFileType. It then builds an ImmutableMap of suffix functions keyed by "basecard" and others, stores it in a local named result, and returns that local. The sibling person file tool generator does the same thing, and the other file-tool services are switching their literals to PersonFileToolConstants. So I am pointing this lookup at PersonFileToolConstants.FILE_TYPE_ID as well. That keeps the key in one place and lowers the chance that callers and readers drift apart.

I am also returning the builder chain directly instead of going through the result variable. The same cleanup is happening in the Mul and MassMaintenance generators. Behaviour must not change, so FILE_TYPE_ID probably needs to hold exactly "fileTypeId"; I still need to check that in the constants class. A test should pin down one thing: for a given fileTypeId, each key still produces the same number suffix, such as the "a" + finalFileType + "_dv" form.